WsChildFragment and the other child fragments lose their title after Android recreates them. This happens on process death or a configuration change, and the system can fail to re-instantiate them because they only have a constructor that takes arguments. The fragments should survive recreation and keep their titles.

Today WsChildFragment only has a constructor that takes a String title and stores it in mTitle. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor. No such constructor exists, so restoration can fail. Even if it succeeded, mTitle would be null, because a plain field is not saved anywhere. The fix is the standard one. I keep the existing constructor so callers don't change, and also have it put the title into an arguments Bundle under "title" via setArguments. I add an empty public constructor. In initView I read mTitle back from getArguments() so both the fresh path and the restored path get the same value. I'd rather not add a static newInstance factory here, because every call site would have to change.

The same pattern has to go into XyChildFragment, WtChildFragment and WtOtherFragment, and into KcFragment, DlgFragment and ZjFragment, which also carry "parent_title". FxChildFragment carries "tag" and "parent". One edge case remains: getArguments() returns null if someone uses the empty constructor directly, so initView would throw. A test should recreate the fragment through the no-arg path with arguments and check that the title is restored.